The like-list fragment references its log-tag helper through an unclear name, `l.a.a.a.d.a`, and binds its views with a call that should match the shared helpers used by the other fragments. It should use the same readable log-tag utility and binding call as its siblings, so it stays consistent and builds against the shared code.

Today `LikeFragment` builds its static `logTag` through `a.INSTANCE.makeLogTag(...)`, imported from `l.a.a.a.d.a`. That name is unclear to anyone reading the fragment. The same pattern sits in `CoinCouponFragment`, which I am moving to `lib.app.common.util.log.LogTagHelper`, and the new player views already use that helper. So I switch this fragment's import and its `makeLogTag(LikeFragment.class)` call to `LogTagHelper.INSTANCE`. The resulting tag should probably be the same, but I want to check that before relying on it.

In `onCreateView` the fragment calls `bindViews(rootView)`. I am changing `CoinCouponFragment` to call `bindButterKnife(rootView)` instead, and I do the same here. I still need to confirm that `BaseFragment` really exposes `bindButterKnife` and that nothing else still calls `bindViews`. Inflation of `R.layout.fragment_like` and keeping the `inflater` stay as they are. A simple check is that the fragment compiles, its bound views are non-null after `onCreateView`, and `logTag` names `LikeFragment`.